When an agent fails to evaluate a policy on a target and uploads that failure, the console should show it. The failure should appear under Compliance > Policy Groups > Errors, giving the policy, the error type "Rule Evaluation Error" and the agent's message. The policy group and the target should be named and link to their own pages. A later compliance evaluation of that policy group on the target should count the failed rule as not evaluated rather than violated. Nothing covers this path today. Without it, failed evaluations could quietly look like passes or go missing.

The suite already drives many compliance pages end to end: scheduling a policy group evaluation through the jobs wizard, waiting for the run, and reading the detail summary. What it never exercises is the agent reporting that a policy evaluation failed. That path covers the upload receiver storing a MGMT_POLICY_ASSOC_EVAL_DETAILS row, the Errors tab listing it, and the evaluation treating the rule as not evaluated. I want one test that walks that whole path, the way a user would see it. Whether every step already behaves correctly is something the test itself will show me.

For the upload I use the existing AgentStandIn pointed at the console's /fxferrecv receiver, posing as dbhost1.example.com. I write a single upload file into its upload directory and trigger it with op=uploadData, which should return 200. The row needs real GUIDs, so I read orcl's target_guid and the Default Passwords policy_guid from the repository with rawtohex and put them into the XML. I also give an evaluation date and the message "ORA-01031: insufficient privileges". Loading is asynchronous, so I poll mgmt_policy_assoc_eval_details for up to 60 tries at 500 ms before reading any page.

orcl has to hold the databases' configuration pack for the compliance pages to treat it as in scope, as the existing setup pattern suggests. So the test records that pack for orcl directly in the repository beforehand. Everything the test inserts is removed in a finally block: the eval details rows, the licensed target and the pack definition. The agent is stopped there too, so later tests see the repository as before. I take PGHOST and PGPORT from the environment with the usual defaults, as elsewhere.

On the Errors tab I reach the page by following links from the console home through Compliance, Policy Groups and Errors, not by URL. That way the navigation is covered as well. The assertions pin down a few things. There is a cell reading "No Default Passwords". The error type cell "Rule Evaluation Error" sits directly beside the message. The policy group "Secure Database Configuration" and the target "orcl" are links that land on their own pages. I check each landing page by its heading or definition text: the policy group's dd and the Database Instance h2.

The second half checks the effect on evaluation. I find the Secure Database Configuration row in the compliance library search and follow its complianceJobs link. From there I schedule a start-now job named "ORCL ERRORS". I pick orcl from the available targets by matching its checkbox name with a regex, add it, return and schedule. I poll the run page until status 5 shows, then open the policy group and read complianceDetailRight. The group has one rule, the Default Passwords policy. So the summary should show rulesNotEvaluated 1 and rulesViolated 0. That pins the key point that an evaluation error is neither a pass nor a violation.

Edge cases I leave aside: several errors for one association, error rows for unlicensed targets, and clearing an error after a later successful evaluation. This test covers the single failed evaluation. If the assertions fail, the fix belongs in the upload loading, the Errors tab query or the evaluation's rule counting, and each of those needs a look then.